The analytics helper on the application class is named `registerListener`, yet it registers nothing. It only forwards an event action to `EventUtil.logAction`. Every caller that records a user action reads as if it attached a listener, which misleads anyone reading or reviewing the code. The method and all of its call sites should carry a name that says they log an analytics action.

Right now `Xbb.registerListener(EventUtil.EventAction)` only calls `EventUtil.logAction(action)`. Nowhere else does it touch any listener state. Presenters and activities call it from places like the pro-function dialog in this activity (start, confirmed before `openSubscriptions()`, canceled), from the find-product presenter's edit, hide, report and menu handlers, from the water add presenter and from the water editor presenter. At each of these sites the name suggests subscribing to something, when the call really records an analytics event. I'm renaming the method to `logAction` so it matches the `EventUtil` method it wraps and sits next to the existing value-logging helper on the same class.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one behaviour and keep the misleading one alive. Because this is a rename, every caller has to change at the same time or the build breaks. That covers this activity's three calls, the presenters, and probably other screens I still need to search for. Behaviour must stay identical, with the same enum values logged at the same points. The compiler is the main check here: no remaining references to `registerListener`.